The test for `ChequeService.processReturnCheque` only covers an account that cannot be found, which fails with "Invalid Account Number". Nothing checks that returning a cheque on a known account gets through. Such a return should succeed and reach the cheque interface with the account's currency.

Today the test runs `processReturnCheque` on CHEQUE with no `F.ACCOUNT` record. It confirms that `DDAService.getAccountDetails` is called for `GB0010001^12345678` and that the result is the NON_FATAL_ERROR failure. That is the only path it pins down. I want the happy path too. So I seed `F.ACCOUNT` 12345678 with a GBP `_Account_Currency`, and seed the cheque register supplement `CC.12345678.000123` as PRESENTED. Then I run the same call again and expect an empty error.

I would rather seed the real account record than stub `AC.AccountOpening`. The foundation test is dropping its `IntAccDefault` stub for an `F.ACCOUNT` record in the same way, so the component's own lookup gets exercised. The key check is a `validateUpdateCheques` host call whose arguments start with RETURN, the reference FT2400001, the account, GBP, cheque 000123 and type CC. I match on that prefix because the trailing arguments are probably run-dependent and not the point of the test.